Several test classes each carry their own copy of the code that catches what PsDebug prints on stdout and stderr while an action runs, so that the test can assert on a warning's text. The copies differ a little: some catch both streams, and one catches stderr only. Some are wrapped in try/finally and one sets the streams up by hand. This duplication is easy to get wrong and tedious to keep in step. One shared way to catch the printed output is wanted, and every test should use it. The captured text and the restoring of the streams should stay as they are today.

Right now NumberPanelTest has a static output(Runnable) helper. It points System.out and System.err at a single ByteArrayOutputStream through auto-flushing PrintStreams, runs the action, puts both streams back in a finally block, and returns the buffer as a string. PsRsrcXmlTest has the same helper as a private method. PgLoaderTest has a warnings variant that catches stderr only. PvDisplayLoaderTest writes the whole sequence inline. StartParameterTest keeps the streams in fields and restores them in @After. The code is duplicated because nothing shared exists in test code that these classes could call.

I am putting one helper class in jv.object, next to PsDebug, whose messages it collects. It gets three entry points: of catches both streams, out catches stdout only, and err catches stderr only, so PgLoaderTest's narrower capture still has a match. NumberPanelTest switches to Output.of, keeps its asserts on "abc" and "wrong format", and no longer needs the java.io imports. I use a small functional interface generic in the exception type rather than Runnable. That lets a lambda that calls code throwing checked exceptions, such as Program.start in StartParameterTest, pass them straight through without being wrapped.

Edge cases: both streams must be restored even if the action throws, including an AssertionError from an assert inside the lambda, so the restore stays in a finally. When only one stream is redirected, restoring both is harmless, because the other was never changed. The buffer is decoded with the platform charset, the same as today. Stdout and stderr going into one buffer keeps the current interleaving, which the contains checks already rely on.

The new helper needs no dedicated test of its own for this change. The existing assertions do the pinning. NumberPanelTest still finds "abc" and "wrong format" in the captured text, and the loader and licence tests still find their warnings. If any stream were left unrestored, later tests' output would disappear, and that would be noticed. StartParameterTest's @After shrinks to Program.stop, and the other files listed simply drop their local copies.